The environment details only say whether the MSOnline and AzureAD PowerShell modules are installed. Nothing reports whether the Skype for Business or Teams modules are there, so scheduled reports that need those modules cannot be skipped with a clear "module not installed" message.

Right now `getEnvironmentDetails` builds a JSONObject with two flags. `HAS_MSOL_MODULE` checks `PSNativeHandler.MODULES` for `SessionType.MSOL`, and `HAS_AZUREAD_MODULE` checks it for `SessionType.AZURE`. The new reports scheduler checks each report's module needs against this object. It reads `HAS_SKYPE_MODULE` and `HAS_TEAMS_MODULE` with `optBoolean`, so today those keys are missing, the read returns false, and every Skype or Teams report is refused as lacking its module even when the module is loaded.

I'll add the two flags the same way, using `SessionType.SKYPE` and `SessionType.TEAMS`. That keeps the single source of truth in `PSNativeHandler.MODULES` instead of having the scheduler probe PowerShell itself. I still need to confirm that `SessionType` has SKYPE and TEAMS and that `MODULES` is filled for them when the modules load. I'll also update the Javadoc. A test should check that each flag is true exactly when `MODULES` has the matching key, and that the existing keys do not change.